When two push messages with images arrive close together, tapping the first notification can open the second push's target. This happens when the second push arrives before the first push's image finishes loading. Each rich or image-bearing notification should always open the destination belonging to its own push, no matter how many pushes arrive or in what order their images finish loading.

In showNotification, the PendingIntent is built by pendingIntentCallback.getPendingIntent and stored in the static field NotificationAppMgr.pendingIntent before bitmap loading starts. The image-load callback runs later. Whether it falls back to showNormalNotification (because bigBitmap or logoBitmap is null) or calls showMultipleStyleNotification, it reads the intent through getPendingIntent(), which probably returns that shared static field. If a second push overwrites the field before the first push's images arrive, the first notification gets the second push's intent. The field's own doc comment already describes this race.

The smallest fix is to capture the intent in a final local, builtPendingIntent, right after it is built. Both callback branches then use that local, so each closure keeps the intent for its own push. I am keeping the static field assignment, because other code may still read pendingIntent or getPendingIntent(). Whether those readers face a similar race still needs a look. I will update the field's doc comment so it no longer describes the race. A test should post two pushes with delayed image loads, finish the loads in either order, and check that each notification carries its own push's intent. It should cover both the degraded path and the rich path.